When a background directory job fails, the two code paths that fetch the directory job error only read the error status into a local object and then carry on. The failure never reaches the normal error handling. Failed directory jobs should be reported the same way as other SCI interface errors, so users and logs see them.

In both places, at the first one and at the one further down in the class, the failure branch creates a new sci_vpath_status_s and calls Sci.NextDirectoryJobError with hopi, sciSession, locator.archive, locator.fse, vPath and vpathStatus. After that nothing happens. The vpathStatus is not inspected and the error type on bkgJob is never handled. The job's failure is silently lost, except perhaps for a HopiException thrown by the call itself, which the surrounding catch would handle.

The plan is to call CSPNOHelper.HandleScifaceError right after fetching the job error, passing hopi, sciSession, context, bkgJob.errtype, locator.server and locator.archive, with null as the last argument. I am reusing the shared helper rather than writing custom handling around vpathStatus, so that error mapping stays in one place. Both branches should get the identical call so they behave the same. I assume HandleScifaceError may throw a HopiException, which the existing catch blocks would cover; that still needs a look. A test should simulate a failed directory job and check that it comes back as an error, not as silent success.